The serializer for the genre `Name` model, like its sibling genre models, does not build against the real kotlinx.serialization runtime and Kotlin standard library. It refers to packages and helpers that do not match those libraries, and some method signatures differ from what the `GeneratedSerializer` contract expects. I want `Name` to compile and behave as a normal kotlinx.serialization-backed class. Both fields should stay optional, be omitted when equal to their empty-string default, and honour forced defaults per element. This matters because `GenreData` builds its `names` list on this serializer, so genre responses cannot be parsed until it works.

Today `NameSerializer` implements a `PluginSerializer` interface and imports types from packages named `builtins`, `descriptors`, `encoding`, `runtime`, `serialization`, `structure` and `support`. Null checks go through `Checks`, nullable wrapping through `SerializationSupport.nullable`, and the missing-field error through `SerializationSupport.throwMissingFieldException`. None of these are the kotlinx.serialization or Kotlin runtime APIs. Meanwhile `PluginGeneratedSerialDescriptor` and `UnknownFieldException` already come from kotlinx.serialization, so the file mixes two worlds and cannot resolve against the real library.

The fix is to point everything at the real library rather than keep a parallel set of helper names. `PluginSerializer` becomes `GeneratedSerializer` from `kotlinx.serialization.internal`. `StringSerializer` also comes from that package. The descriptor and encoding types move to `kotlinx.serialization.descriptors` and `kotlinx.serialization.encoding`. `KSerializer` and `Serializable` come from `kotlinx.serialization`. `StructureEncoder` becomes `CompositeEncoder`. Nullable wrapping uses `BuiltinSerializersKt.getNullable`, and the missing-field error uses `PluginExceptionsKt.throwMissingFieldException`. I could write a thin adapter that keeps the current names, but that would just be another layer to maintain, and the sibling genre classes are moving to the same real imports.

Some of these are not plain renames. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, while the current `Checks` calls pass the name first. I have to swap the arguments in `deserialize` and in `serialize`, while the `areEqual` calls in `serialize` and `equals` keep their order. `shouldEncodeElementDefault` on `CompositeEncoder` needs the element index as well as the descriptor. Without the index, the encoder cannot make the decision per field. Language is element 0 and name is element 1, which matches the indices already passed to `encodeNullableSerializableElement`. `typeParametersSerializers` currently returns void. `GeneratedSerializer` requires it to return an array of serializers, so it returns an empty `KSerializer` array, since `Name` has no type parameters.

On behaviour, the rule stays the same. A field is written when defaults are forced for that index, or when its value is not equal to "". A null value is not equal to "", so a null language or name is written as an explicit null, and that is why both child serializers are wrapped as nullable. `childSerializers` still shares one `StringSerializer` instance for both elements. Deserialization keeps its mask handling, where a cleared bit means the key was absent and the field falls back to "".

The other genre serializers need the same migration, because `GenreData` wraps `Name.NameSerializer.INSTANCE` in a nullable list serializer. Their list serializer construction changes shape too, since `ArrayListSerializer` takes only the element serializer. That is handled alongside. The `EpgWeekItem` model in the epg package follows the same pattern. I should still check whether any remaining code in the project imports the old helper packages.

A test should round-trip `Name` through a JSON instance. An object with both fields "" should encode to an empty object, and encode both keys when default encoding is forced. A non-empty language alone should emit only `language`. A null name should appear as an explicit null. An empty input object should decode to a `Name` with both fields "". Unknown keys should behave according to the JSON configuration. I also want a `GenreData` payload whose `names` list contains a null entry, to confirm that the nullable wrapping works end to end.